Several screens, including the audio player screen, are built on base classes and popup types with unclear short names such as `b.a.k.l`, `n0` and `n0.b_2`. Their members are reached through opaque calls like `popup.a`, `popup.b_4`, `popup.d` and `popup.a()`. This makes the activities and the per-ringtone overflow menu hard to read and risky to change.

The wanted outcome is that these screens sit on the standard AndroidX AppCompat activity and popup menu types, using their documented methods. The audio player's two overflow menus should keep working exactly as users see them now.

In the audio player screen, the activity extends `b.a.k.l`. The menu button's click handler builds its popup in one of two ways, depending on `listType`:

- When `listType` is 1, it inflates `popupmenu_audio`.
- When `listType` is 2, it inflates `popupmenu_audio_remove`.
- Otherwise it returns early.

Both menu branches follow the same steps. The handler creates an `n0` anchored to `menuButton`. It inflates the menu through a `b.a.n.f_2` wrapped around `popup.a` into `popup.b_4`. It assigns an anonymous `n0.b_2` to `popup.d`, then calls `popup.a()`. By their use, these members look like the context, the menu, the click listener and show, but the names say nothing.

I'll make the activity extend `AppCompatActivity` and switch to `androidx.appcompat.widget.PopupMenu`. That means `getMenuInflater().inflate(res, getMenu())`, a `PopupMenu.OnMenuItemClickListener`, `setOnMenuItemClickListener` and `show()`. I prefer the AppCompat `PopupMenu` over the framework `android.widget.PopupMenu` because the activity becomes an AppCompat activity and its popup styling should match.

The `onMenuItemClick` bodies keep their current logic; only the listener type around them changes. The same conversion applies to the other activities. `SplashActivity`, `ScrollingActivity`, `FavScrollingActivity`, `AboutUsActivity` and `CatWiseRingtoneActivity` also move to `AppCompatActivity`. Where they call `l().c(true)` and `l().d(true)`, those become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Their `o()` override becomes `onSupportNavigateUp()`.

This file probably has similar short-named calls elsewhere, such as action-bar setup or navigate-up, that still need a look. I also need to confirm two things: that the themes in the manifest are AppCompat themes, and that `getSupportActionBar()` is not null where it is dereferenced.

A test should pin down four behaviours:
- With `listType` 1, tapping the menu button shows the `popupmenu_audio` items anchored to the button.
- With `listType` 2, it shows the `popupmenu_audio_remove` items.
- Selecting an item reaches the existing click handling.
- Any other `listType` shows no popup.